This cache helper still calls Play Services' internal precondition class to validate the config key. We want it, like the other measurement classes, to use the project's own argument-check helper, so the code no longer depends on that internal library class.

In mode 0, MultiTypeHelper casts the key to a String and validates it with Preconditions.checkNotEmpty. It does this once before and once after calling checkInitialized on the RemoteConfigStore target, and only then looks the key up in configs. The only reason that import is here is those two calls. I'm swapping them for the project's checkNotEmpty and leaving the order, the double check and the later TextUtils.isEmpty guard as they are. Behaviour should not change. Rewriting the validation logic inline would spread duplicate code that the shared helper already provides.

I still need to confirm that the helper throws the same way for null and for empty strings as the old call did. The helper sits under different packages in different files (checks here, util elsewhere), so each import has to resolve. A test should pin down three cases for mode 0: an empty key throws, a null key throws, and a valid key reaches the config lookup.